The second parameter of `loadUserHallInfo` in `HallDataViewModel` is named `hallId`, but the value it carries is the user's ID, which goes to the user-hall-info request. The name and its doc comment mislead callers into passing a hall ID. They should say what the value is.

`loadUserHallInfo(Integer quotationMode, String hallId)` passes its second argument first to `HallService.userHallInfo`, then `quotationMode`. The call is named for user hall info, and the value really identifies the user, so calling it `hallId` invites callers to pass the wrong ID. I still need to check `HallService.userHallInfo` to confirm that its first parameter is the user identifier. The doc comment repeats the wrong name, so both should change together.

I am only renaming the parameter to `userId` and fixing the comment. I am not reordering the parameters to match the service. That would change the signature for every caller, though no swap would be silent, because `Integer` and `String` are distinct types that the compiler tells apart. Java parameter names don't affect call sites, so no callers need edits and runtime behaviour stays the same. A test, if any, should confirm that the second argument reaches the service as its first parameter.